In the intro logo scene, the explosion that plays when the monster is smashed appears in the wrong place. It sits too low, below the spot where the monster stood, instead of bursting over it. The explosion should be centred vertically on the monster as it stands on the ground, so the logo animation looks right. A regression test should hold that position in place.

In IntroLogo's redraw, the explosion's top edge is set to GROUND_Y - (monster.height - explosion.height) / 2. The monster stands on GROUND_Y, so its vertical middle is at GROUND_Y - monster.height / 2. For the explosion's middle to land there, its top has to be that point minus half the explosion's height, which is GROUND_Y - (monster.height + explosion.height) / 2. The current minus sign instead makes the centre come out at GROUND_Y - monster.height / 2 + explosion.height, a full explosion height too low. The horizontal placement already subtracts explosion.width / 2 from the monster's x and looks correct, so the fix is only that one sign. I would rather correct the formula than add an offset elsewhere, because it is plainly the midpoint formula with a wrong sign.

For the test in MenusTest, I step frames (up to 200) until the scene's state field reaches 2, which is probably the explosion phase. I read the monster sprite and the explosion's source bitmap from sceneResources, and redraw onto a Canvas subclass that records the destination Rect of any drawBitmap call using that bitmap. This assumes Sprite draws through the Bitmap/Rect/Rect/Paint overload, which I should confirm. Then I assert that the rect's exactCenterY equals 110 - monster.height / 2, allowing 1 pixel for integer division. 110 is probably GROUND_Y, and that also needs a check.